The codebase calls null checks through a local helper class, runtime.Checks, and its methods go by inconsistent names. In some files they are cryptic single letters such as B and y, in others descriptive names such as checkParameterNotNull. Readers cannot tell at a glance what each call guarantees. The wanted outcome is one standard null-check vocabulary across the project, with unchanged behaviour, so the checks are recognisable and consistent.

In VideoClearRunnable, both branches of run() first call Checks.B(activity, "this$0"). The default branch then calls Checks.y on activity.mediaInfo twice, once before reading getDuration and once before reading getPath. From the call sites, B appears to be the parameter-not-null check and y the plain not-null check, but the names don't say so. Other files use the same helper under names like checkParameterNotNull, checkNotNull, checkExpressionNotNull and throwUninitialized. Some, such as QQLoginListener2 and VideoPlayClickListener, already import kotlin.jvm.internal.Intrinsics next to runtime.Checks. The project clearly depends on Intrinsics, so the cleanest fix is to use it everywhere rather than rename the helper's methods.

The mapping is direct. B becomes Intrinsics.checkNotNullParameter with the same "this$0" name string. y becomes Intrinsics.checkNotNull, and I replace the runtime.Checks import. The exception types and messages probably stay close, but I should confirm that Checks throws what Intrinsics throws. A caller might depend on NullPointerException, for example where a null mediaInfo has to fail before the command is built. This has to happen in every file that imports runtime.Checks, and afterwards I need to check whether anything still uses Checks before dropping it. A test should pin down that a null mediaInfo still fails at the check and never reaches CommandBuilder.buildCommand.